The onboarding language label gets its localized text through `j0_2.T0`, an unclearly named helper in the play_billing package. Onboarding and home screens should load localized strings through a clearly named app-level helper instead. Behavior and skip logic stay unchanged.

Right now `LanguageLabelContent.invoke` resolves `R.string.language` by calling `j0_2.T0(..., composer)`, imported from a billing package. The name tells a reader nothing. A UI label also has no business depending on billing internals. The same call appears in several onboarding and task buttons, in the plan card and in the settings title. So I am switching all of them together to `HomeComponents.stringResource`, which takes the same resource id and composer. A per-file wrapper would only copy the unclear dependency around, so a single shared helper is the better choice.

In this file the change is just the import and the one call. The skip condition on the low two bits of `p2` stays as it is, and so do the text arguments: `Colors.TEXT`, `AppFonts.family` and the rest. I still need to check that `stringResource` really resolves the string the same way `T0` did, including recomposition when the locale changes. A UI test should pin down that the label shows the localized `language` string.